The account dialog presenter no longer fits the rest of the login module. The account HTTP client is now `AccountApi`, with `registerByPhone` in place of the old phone-register call. The login-result handler has moved to `com.talroto.sdk.msdk.login.result` and now takes its calls through `handleResult`. The login dialog, auto-login dialog, certification view and account login controller already use these names, so this presenter must match them to build. The presenter's navigation should also be clearer: one action goes back to the login home page, and the other opens the quick-register page.

Right now `AccountPresenter` holds a `UserApi`, takes one in its constructor, and calls `phoneRegister` for phone sign-up. On success it passes the response to `LoginResultHandler.handleLoginResult` from the old `core.login` package, then dismisses the host on code 200. The sibling classes are moving to `AccountApi` and to `LoginResultHandler.handleResult` in `login.result`, so I'll rename the field and constructor parameter type, switch the imports, and call `registerByPhone` and `handleResult`. The argument lists stay the same: phone, code, password and callback for the request, and context, data, account info and listener for the handler. So the success and failure paths keep their current behaviour, including storing the password on the `AccountInfo`.

The two navigation methods have vague names. `close()` doesn't close anything; it calls `host.showLoginPage()`, so I'll call it `openLoginHome()`. `showHome()` is documented as returning to the register page and currently calls `host.showRegisterPage()`. `LoginDialog` is getting a `showQuickRegisterPage()` that shows the quick-register view with the title "快速注册" and hides the close button. `AccountLoginController` is switching to that method as well, so I'll rename `showHome()` to `openAccountRegister()` and route it there. That keeps both entry points to registration leading to the same page.

Renaming public methods breaks their callers, so I still need to find every view that binds a back or register button to `close()` or `showHome()` and update it. The constructor's parameter type changes too, so whoever creates the presenter must pass an `AccountApi`. A test should check that `openLoginHome` calls `showLoginPage` and that `openAccountRegister` calls `showQuickRegisterPage` on the host. It should also check that a 200 response from `registerByPhone` goes through `handleResult` with the password set and then dismisses the dialog.